The electric-effect tests need tightening in three places. First, nothing checks that the electric screen stops animating once its activity is destroyed, so a leaked, still-running animation would go unnoticed. Second, the dont-show-again tip test casts a field that is already a CheckBox, which is noise. Third, the renderer drawing test asserts that the canvas recorded the exact paint objects, but the canvas keeps copies of the paints, so identity is the wrong check. The tests should check what actually matters and should pass reliably.

The effect test builds ElectricEffectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It touches the ElectricScreenView, follows the restart intent back to SplashActivity, and checks that the effect is finishing. But finishing is not destruction. The test never drives the lifecycle to destroy, so it can't tell whether the view's animation, exposed through its `running` field, is stopped when the screen goes away. That is the gap I care about most: a view that keeps animating after its activity is gone wastes work and holds the activity.

To reach destroy I need the controller, not only the activity. So I'll keep the ActivityController<ElectricEffectActivity> in a local, get the activity from it, and at the end of the test call destroy() on it and assert that view.running is false. I'll put the destroy after the existing isFinishing check so the earlier assertions about the restart intent are unchanged. Recreating the activity or mocking the view would be wrong; the point is the real lifecycle path. If the view does not stop its loop on detach or on the activity's onDestroy, this assertion should fail, and the production side would then need a look. Whichever of those two hooks it uses, destroying through the controller should exercise it.

In the dont-show-again test, tip(first).dontShowAgain is probably already typed as a CheckBox, so the cast to CheckBox does nothing. I'll call setChecked on the field directly and drop the CheckBox import. If the field turns out to be a plain View, this won't compile and I'll notice at once.

The renderer test is the subtle one. drawBranch draws three paths, and the test asserts with assertSame that the recorded paints are glowPaint, boltPaint and forkPaint in that order. ShadowLegacyCanvas keeps copies of the paints it is given rather than the original objects, so identity is not something the test can rely on. What really tells the three strokes apart is their stroke width: glow, core bolt and fork are drawn at different widths. So I'll compare each recorded paint's getStrokeWidth() against the renderer's own paint with a zero delta, since these should be the same floats. I'll add a short comment saying the canvas keeps copies and the widths are what distinguish the paints, so no one reintroduces assertSame. I'll keep the path-count check of 3 and the checks on the bolt path's points as they are.

One edge case is that two of the paints could end up with equal widths, which would make the order check weaker. The comment records the assumption that they differ; if they ever match, the test should compare another property such as colour. Comparing colour alone would not help, because glow and core may share a hue.

The cleanup is removing the unused assertSame and CheckBox imports and adding the ActivityController import. Together the tests should pin down three things: destroying the effect activity stops the electric view, the tip's checkbox suppresses the automatic tip, and the renderer draws glow, then core, then fork with their own stroke widths.